On the orders screen, a search response is sometimes handled as the wrong kind of search. If the user switches between a normal search and a history search while a request is still pending, the response follows whichever mode is current when it arrives. History rows can then replace the list, normal results can be appended, or the cache can be overwritten. Separately, loading a later page of a normal search replaces the cached orders with just that page. Each response should be handled according to the search that produced it, and only the first page of a non-empty normal search should update the cache.

`getMultipleOrders` takes a `searchType` argument, but only passes it to `RetrofitService.getMultipleOrders`. Inside `onNext`, every decision that depends on the search type reads `OrderFrament.this.searchType`. That includes whether to write the greenDAO cache and call `getHistoryData`, whether to append or replace `pageList`, and whether an empty result clears the list or only toasts. The field can change between sending the request and receiving the reply, for example when the user starts a history search. So the handler can apply a normal-search response with history-search rules, or the reverse. The method's own doc comment already describes this behaviour.

The direct fix is to make the parameter `final` and have the anonymous `Observer` read it instead of the field. The response is then tied to the request that produced it. I could instead snapshot the field into a local variable at the start of the method. That amounts to the same thing, and the parameter is already the value sent to the server, so using it keeps request and handling consistent. I will rewrite the doc comment to say the parameter drives both.

The cache block has a second problem. For a non-empty normal result, it calls `deleteAll` and then inserts one `GreenMulitOrderBean` holding `list`. This happens for every page, so paging onward leaves only the latest page cached, and `findView` reads it back with `unique()`. I will guard the delete-and-insert with a check that `requestCode` equals `reCode`. That pairing is probably how this fragment marks a first-page or refresh load, but I need to confirm what sets `requestCode` before relying on it. The delete must stay immediately before the insert so that `unique()` still finds exactly one row. The `pageList.size() < 10` check that calls `getHistoryData` stays outside the guard and keeps running for every non-empty normal-search page.

Tests should start a normal search, change the fragment's search type before the mocked response arrives, and check that the normal-search branch still runs. That means the list is replaced and the cache is written. The reverse case should hold too: a history response is appended even if the mode has flipped back. A later-page normal response must leave the cached row untouched, and an empty normal response must still clear the list.